The native-ad code in the video list adapter calls the ads SDK through short names whose meaning is unclear: a one-letter options type, methods such as e(), d(), f().a(), and a listener callback m(). It also builds its request with app.core.AdRequest rather than the SDK's own request class. The code is hard to read, hard to check, and out of step with the rest of the app, which is moving to the public Google Mobile Ads classes. The adapter should use the SDK's documented types and methods, and it should keep exactly the same ad behaviour.

Right now, when an ad row binds, the adapter builds an AdLoader. In onNativeAdLoaded it calls a() on the row's earlier nativeAd before storing the new one, then inflates a NativeAdView and adds it to adHolder2.adContainer. The video options come from `v.a().b(true).a()`. These are wrapped in an options object built through `nativead.c.a().g(...).a()` and passed with builder.g(). The failure listener extends `com.google.android.gms.ads.c` and overrides m(LoadAdError), which only calls super. The request itself is `app.core.AdRequest.Builder().build()`. The populate method reads assets through e(), g(), d(), f().a(), h(), j() and i(). None of these names says what it returns, so only the surrounding code explains them.

The root problem is that these names don't match the SDK's public surface, and the request comes from a local class instead of the SDK. The other screens are being switched to `com.google.android.gms.ads.AdRequest`, `AdView` and the interstitial classes at the same time. If this adapter kept the local request while the others moved, the codebase would mix two request types. AdLoader.loadAd probably expects the SDK's own AdRequest anyway. So I'm importing the SDK class directly rather than keeping the app.core wrapper, which the rest of the change is moving away from.

The mapping has to follow what each call site does, not guesses about the letters. The a() called on the row's old ad before replacement is destroy(). The muted-start flag is setStartMuted(true) on VideoOptions.Builder, finished with build(). The ad options become NativeAdOptions.Builder with setVideoOptions, and they're handed over with withNativeAdOptions. The listener becomes AdListener with withAdListener, and its callback becomes onAdFailedToLoad. In populate, the text set on the headline is getHeadline(), and the media view gets getMediaContent(). The button text is getCallToAction(), and the icon drawable is getIcon().getDrawable(). The price, store and rating views get getPrice(), getStore() and getStarRating(). The comment that mentions a() should say destroy() too, so it keeps matching the code.

Behaviour has to stay the same everywhere. Each asset keeps its null check. Call-to-action, price, store and rating stay at visibility 4 when absent. The icon stays at 8. Views that have a value are set to 0. The star rating still goes through floatValue(). The earlier ad is still destroyed only when adHolder2.nativeAd is non-null, and always before the new one is stored, so a rebinding row doesn't leak its old ad. Video still starts muted. The failure callback still does nothing beyond super. The RecyclerView.g and RecyclerView.d0 references in this file are a separate concern, and I'm leaving them as they are here.

Other files need the same treatment. The three activities' banner fields move from BannerAdView to AdView, and FAS_ReelsActivity's lifecycle calls become destroy(), pause() and resume(). The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize in the activities that compute a banner size. NativeAdAdapter reads the headline by name, TemplateView reads the headline and body by name, and the interstitial imports move to the SDK package. The remaining files probably still reference app.core ad classes or short method names, so they need a look before the old wrappers can go.

A test should first confirm the project builds against the SDK with no app.core ad imports left in this adapter. Beyond that, it should populate a NativeAdView from a fake ad and check a few things. The headline and media content must be set. A null icon must give GONE, and null price, store, call-to-action or rating must give INVISIBLE, while present values are shown with their text or rating. Loading a second ad into the same row must destroy the first, and the video options handed to the loader must start muted.